The inline video player's post-layout code is written against types and members whose names are unclear: the player view, the video size and the player itself appear under short, cryptic names, and the readiness check calls an unnamed method on a cast player. This makes the code hard to read, review and keep in sync with the Media3 library it actually uses. I want this runnable, and its sibling coroutines and the full-screen activity, expressed through the real public Media3 and AndroidX APIs, with behaviour unchanged: same measure and layout pass, same aspect ratio, same ready and READY transitions.

Right now the runnable holds a view typed as f3.B_2, a size typed as c0_2 and an ExoPlayer. On run it measures the view with EXACTLY specs at its current width and height, lays it out at its current left, top, right and bottom, and computes the aspect ratio as (float) a / b from the size. A Throwable leads to a call into C_2.j() and a null ratio. It then sets readyState to true. It moves videoState to READY only when it is not already READY and ((B2.e_2) player).t() returns true. The names hide what is going on. From how they are used, f3.B_2 is probably Media3's PlayerView, since the resize-mode code calls getResizeMode and setResizeMode on the same type. c0_2 is probably VideoSize, with a as width and b as height. t() is probably isPlaying().

I'll retype the fields and constructor to androidx.media3.ui.PlayerView and androidx.media3.common.VideoSize. I'll read width and height, and call isPlaying() directly on the ExoPlayer so the cast goes away. I'm not adding a wrapper or helper layer around these types, because the code already has an ExoPlayer interface in hand and the public names say everything needed. The cast aspect ratio keeps its fraction, so 1920 by 1080 still gives 1.7777778. One thing to keep in mind: a zero height yields Infinity or NaN through float division instead of throwing, so the catch path does not cover it. That was already true before this change.

The same renaming has to happen together in the other places that share these types. ResizeModeCoroutine needs PlayerView and ComponentActivity. SeekToCoroutine needs seekTo with the spec's position. The setup coroutine needs setMediaItem, setPlayWhenReady and prepare, which is three calls instead of four, so its comment has to change too. The full-screen activity needs EdgeToEdge.enable and setContent. Whichever constructor call builds this runnable also needs a look, so that it passes the matching types.

A test should check that run() leaves the view's bounds unchanged and that aspectRatioState holds width divided by height as a float. It should check that readyState becomes true on every run. It should check that videoState becomes READY only when the player is playing and the state was not already READY.